The import window state handler, along with many similar handlers and classes across the app, does its null checks through an unclearly named helper class in the Gson internal package, with the methods m, j and l. A reader cannot tell from the call site what these calls check or which message a failure would carry. Callers also end up depending on a library's internal package for something unrelated to JSON. The checks should use the standard Kotlin null-check intrinsics, so each call says what it verifies. Behaviour should stay the same.

In invoke, the handler casts its argument to ImportWindowState and checks it for null with the name "windowState". Inside the source-selection and source-open branches it checks the fragment's binding for null before posting work to contentView. It also checks the username view, giving the label "hideUsername$lambda$4$lambda$3", before hiding it. All of these checks go through com.google.gson.internal.r_2, referenced by its full name. From how they are used, m looks like a parameter null check, j a bare not-null assertion and l an expression-value check. That is exactly the set of checks that Kotlin's Intrinsics provides as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I am mapping each call one to one onto the matching Intrinsics method and keeping the same argument strings, so any failure still carries the same name. This file uses the fully qualified name, so I am adding an import for kotlin.jvm.internal.Intrinsics. I am not switching to Objects.requireNonNull or a hand-written throw. That would change which exception type is thrown and how the message is worded, and it would stop matching the Kotlin-style checks the rest of this code expects. I am not touching the other fully qualified helpers, such as androidx.emoji2.text.n_2 and androidx.media3.exoplayer.source.h_2, because they are separate concerns.

The same replacement has to be made in the sibling ImportWindowStateHandler classes, in ProgressResponseBody, in NotFoundPanelStateHandler and in any other file that calls r_2. I then need to check whether anything still references r_2 before considering whether it can be dropped. One thing to confirm is that the Intrinsics methods throw the same exception types as the m, j and l they replace. A test should pass a null windowState and expect a failure that names "windowState". It should also confirm that a valid state still posts to contentView and hides the username view.